The payment helper's final-status handoff is cluttered with defensive checks and listener imports. The dialog itself should guarantee that a final payment status always reaches both its status and pay-result listeners, so the helper can simply report the code and close.

Right now sendStatus copies mDialog into a local, fetches the StatusListener and PayResultListener, null-checks each before calling getStatus and onResult, and then calls finishDialog(mActivity). That is why PayUtil imports both listener types. I want BaseDialog to own the guarantee that these listeners are never null, probably by giving them no-op defaults or requiring them up front. Then PayUtil can call mDialog.getStatusListener().getStatus(code), then getPayResultListener().onResult(code), then finishDialog, and drop both imports. I prefer this to keeping the checks in every caller.

The risk is a null listener. After this, it would throw before finishDialog runs and leave the activity open. So the dialog-side guarantee has to land together with this simplification, and every dialog constructor and setter still needs a look to confirm nothing can store null. A test should open a dialog that sets neither listener, trigger a payment result, and confirm that no exception occurs and the dialog still finishes. It should also check that both listeners receive the same code, status first.